Several activities keep their post lists in fields typed as plain List<Post> and then cast them to ArrayList<Post> when handing them to adapters. The casts only work because the lists happen to be created as ArrayLists elsewhere, and comments exist only to explain why. This is fragile: change how a list is created and it fails at runtime instead of at compile time. Please tidy this up so the types are honest without the casts, along with other small redundant bits (needless view casts, throwaway locals) nearby. Behaviour should stay the same.

In this activity, posts is declared as List<Post>, but RelatedPostAdapter takes an ArrayList<Post>, so initViews casts it. A comment there admits the cast only holds because readIntent builds posts as an ArrayList. The adapter shares that same list, and fetchRelated fills it in place and then only notifies. So the list's real type matters, and nothing in the field's declaration says so. MainActivity, SubCategoryListActivity and RecentListActivity follow the same pattern.

I could change the adapters to accept List<Post>. But the adapters probably rely on ArrayList elsewhere, and that change spreads further. Declaring the fields as ArrayList<Post> says what the code already depends on. The compiler then enforces it, and the cast and its explanatory comment can go. I keep the part of the comment about the shared list being filled in place, because that is still true and easy to break. Anything else that assigns to posts must now produce an ArrayList. That is probably only readIntent, but I need to check that no assignment there passes in some other List.

While I'm here, I'll make a few changes that don't alter behaviour. In startDelayedTask, the handler local is used once, so it can be inlined into new Handler().postDelayed. The interstitial still loads first and showInterstitialIfDue still runs after 3000 ms on the main thread. In the download path, imgPath.toString() is redundant if imgPath is already a String, which I need to confirm before dropping the call. There are no new paths to test. A compile check plus a smoke run that opens a post and sees related posts fill in is enough.